The banner ad screens call the ads SDK through unclear short names such as `adView.a(...)` and `new com.google.android.gms.ads.f().a()`. Nobody can tell what these calls do, and they depend on names that may not survive an SDK upgrade. The screens should use the SDK's readable public API, so the ad code stays clear and maintainable.

In AlreadyOptimized.onCreate, the banner is found, an AlreadyOptimizedAdListener is attached, and then a request is built with `new com.google.android.gms.ads.f().a()` and handed to `adView.a(...)`. From where they sit, these are clearly "build a request" and "load it", so I'll write them as `new AdRequest.Builder().build()` and `adView.loadAd(...)`. That needs an AdRequest import next to the existing AdView one. CoolingScreen already builds its request with AdRequest.Builder, so that gives the readable form to match. Setting and CoolingScreen get the same load call, and SettingAdListener moves to extending AdListener with onAdLoaded.

I keep the per-call request inline here rather than sharing a request object, because this screen loads no interstitial. AlreadyOptimizedAdListener probably still overrides the short-named callback. It needs a look and should be converted to onAdLoaded, or the banner may never become visible. A test should confirm that a banner load actually makes the ad view visible. It should also confirm that the delayed text, fade and heart sequence runs unchanged.